The shop-fetch request, like its sibling purchase and subscription requests, is written against HTTP and JSON types with opaque short names. Its imports are r6.A_2, r6.C_2 and w5.a_2, and it calls methods like o, f and m. Nobody reading or changing it can tell that it builds an OkHttp GET or parses a Gson stream. The request classes should be expressed in the real OkHttp and Gson types and method names, with unchanged behavior, so that they are readable and maintainable.

Today FetchBelsatroShop extends BaseBelsatroRequest parameterised on a_2 and C_2. In setupRequest it receives an A_2.a_2 builder. It puts the server-formatted timestamp into a "timestamp" query parameter, builds the URL from api_get_shop with the shop key, and calls o(url).f() on the builder. On success it parses the a_2 result with the Gson parser's m method inside a realm transaction and upserts the shop only if the parse is non-null. The error handler does nothing. The sibling requests RestoreSubscription, BuySingleItem and BuySubscription follow the same pattern with B_2 bodies and a(...) headers. From how they are used, these names line up with OkHttp's Request.Builder, RequestBody and Response, and with Gson's JsonReader: o is url, f is get, l is post, a is addHeader, and m is fromJson.

I am doing a straight rename to okhttp3.Request, okhttp3.Response and com.google.gson.stream.JsonReader, keeping every call in place. I am not rewriting the requests, for example around a Retrofit interface. Keeping the structure means the behavior is identical: the null-result early return, parsing inside the transaction, and the null-shop no-op all stay as they are. Because the subclasses override setupRequest, handleSuccessResult and handleErrorResult, BaseBelsatroRequest has to switch to the same types in the same step, or the overrides stop compiling. OkCommand.MEDIA_TYPE_JSON and the parser returned by getGsonParser probably need the same treatment, and that still needs a look. Every other subclass must migrate together.

Tests should pin down the built request: a GET to the api_get_shop URL that carries the timestamp parameter. They should also cover a null result and a JSON null shop, where nothing is written, and a valid shop, which is upserted.